The single-method callback interface used across the app is called Consumer2. The name says nothing about what it does, and it invites confusion with the standard library's Consumer. It should carry a descriptive name that says it receives one value, a result, a picked item or a changed setting, so that code using it reads clearly.

Consumer2 has one method, accept(Object), and it is everywhere. SaveTemplateListener implements it and also holds one as its callback, passing the saved template on in kind 1. Adapters, dialogs, export callbacks and deferred tasks all use it as a field type or a cast target. The only problem is the name: it is unclear and reads like a numbered variant of java.util.function.Consumer. The interface's own doc already describes it as receiving one value, so the new name should say that. I am only renaming it. The signature stays accept(Object), so behaviour does not change, and I am not switching to the generic JDK Consumer, which would mean retyping every call site.

The rename has to cover every use. That means the implements clauses, fields, and constructor parameters such as this class's, plus the casts in PrefetchTask and DeferredAction. Lambdas passed where the interface is expected should keep compiling as they are, but I still need to check them. A full build is the real test. Nothing behavioural needs a new test, though the existing ones should still pass.